The room client misbehaves in a few ways. The login worker thread never finishes because its message loop blocks forever. A malformed login response leaves the flow controller stuck without an error state. Pay-track updates crash when no user is logged in. Sometimes the login thread runs with the wrong connection type. I want the thread to end cleanly, a bad response to put the flow into its failure state, updates to tolerate a missing user, and the connection type to be fixed before work begins.

At the end of its run, the worker calls `Looper.loop()` with nothing that stops it, so the thread stays parked after its work is done. I post a runnable to `Looper.myLooper()` that calls `quit()` on it. Messages already queued are handled first, then the loop returns and the thread can exit. When parsing fails with `InvalidProtocolBufferException`, the catch block is empty, so the UI flow never learns the login failed. I set `RoomFlowController.currentState = 5` there. The meaning of state 5 as the failure state still needs checking against how the controller reads it.

In the pay-track handler, the debug log dereferences `OGWorld.currentUser` outside the block that updates coins. I move it inside that block. The `currentUi == 38` branch also reads `currentUser` fields, so I add a `currentUser != null` check to it. In the connect method, `connType` is assigned only after `loginThread.start()`, so the new thread can read a stale value. Since `start` is true exactly when the thread is created, I set `connType` before the `RepeatingTask` is built and start is called, instead of adding locking. Tests should check that the worker thread terminates, that a corrupt response sets state 5, that a null `currentUser` on UI 38 does not throw, and that the first login run sees the `conntype` it was given.